The workout screen's code has two names that are hard to read. The private helper that builds the timer's date formatter is spelled with a typo ("Formater"). The bold Proxima Nova typeface used for the workout timer sits in a variable called `tp`, which says nothing about what it holds. Both names should read clearly, so the file is easier to search and maintain. Behaviour must stay exactly the same.

This is a readability cleanup in `WorkoutFragment`. The private function `initializeDateFormater` builds a `SimpleDateFormat` with the pattern "HH:mm:ss" in `Locale.US`, sets it to UTC, and returns it. It is used in one place: the lazy `simpleDateFormat` property. I am correcting the spelling to `initializeDateFormatter` and updating that call site. The function is private, so callers elsewhere are probably not affected. Even so, I'll search the project for the misspelled name before settling.

In the timer setup, `tp` holds the bold Proxima Nova font from `ResourcesCompat.getFont` and is then assigned to the `tvTimer` TickerView. Renaming it to `boldFont` makes its purpose obvious next to the TickerView configuration. It is a local value used on the next few lines only, so the rename stays inside that block.

I'm not pulling the repeated `findViewById<TickerView>(R.id.tvTimer)` calls into one variable. That would be a structural refactor rather than a naming fix, and I want the change to stay purely cosmetic. No behaviour changes: the format pattern, time zone, character list, typeface and animation settings all stay the same. No new test is needed. The existing build and any timer display checks should pass unchanged.